The download service unpacks a goods' zip into SSKNEW/<userId>/<goodsId>/. The library now keeps each goods' files in a different folder, and it measures and deletes them from there. The service should unpack into that same folder, so that downloaded goods are found, counted and removed correctly.

Today XYDownLoadService builds its target folder by hand from StorageUtils.getStorageFile() and "SSKNEW/" + userId + "/" + goodsId. It deletes that folder, unzips into it and points indexpage at the index.html inside. FileUtils no longer uses that layout. A finished goods now lives under AppConfig.FILE_SAVE_DIRECTORY/<userId>/goods_<goodsId>/, and GoodsTask moves it there when it is whole. So the service's hand-made path would leave the unpacked zip where nothing else looks, and deleting or measuring the goods would miss it.

Rather than copy the new layout into the service, where it could drift again, I'll ask FileUtils.getGoodsFilePath(goodsId, userId, "", "") for a file and take its getParentFile(). The empty url and version only affect the file name, and the name is thrown away, so the parent is exactly the goods' folder. The class doc needs the same update. A test should check that indexpage lands inside the getGoodsFilePath parent folder, and that the folder is cleared before unzipping.